Every job test class writes its own copy of the same helpers. Each one makes a test clip with ffmpeg, posts it through the app's upload call and settles the main looper, and SocialJobsTest also starts WorkManager itself. The copies have drifted apart: different upload signatures, different category and privacy defaults, and some check the server's answer while others ignore it. Upcoming tests need a camera-like clip and WorkManager running in every test. So clip making, uploading, settling and WorkManager setup should work one way for all job tests, and FeedJobsTest should use that shared behaviour.

FeedJobsTest has its own helpers today. It holds its own TemporaryFolder rule and generates a one-second 160x120 clip on first use. Its upload takes a user, a description and a sub-category, and works out the category from that: "1" when the sub-category is "0", otherwise "3". It sends song, privacy and the other fields as fixed values, asserts the response flag, and returns the id of the last row in the server's videos table. It also has a static text helper that wraps strings as plain-text request bodies, and a settle helper that idles the main looper for two seconds. SocialJobsTest and ProfileJobsTest each carry near copies of this. ProfileJobsTest's copy never checks the response and returns nothing. SocialJobsTest starts WorkManager inside allowDownloads.

The cause is that AppTest, the shared base, only starts and points at the backend. So each class grew its own posting code. I am moving clip creation, the upload call, the temp folder and WorkManager startup into AppTest. The base upload takes user, description, category, sub-category, privacy and song, asserts success, and returns the new id. Callers that only need a plain For You video pass just a user and a description, which probably means a short overload in the base with default category, sub-category, privacy and song. I still need to confirm those defaults match what FeedJobsTest sent before, because the old FeedJobsTest passed sub-category "0" and so category "1".

One option is to keep FeedJobsTest's subCategory-only signature and derive the category in the base. I don't want that. ProfileJobsTest needs to control category and privacy directly (drafts, talent), and hiding the mapping makes the talent test harder to read. So in talentCategoryFeedShowsOnlyThatCategory I spell out category "3" with sub-categories "1" and "2", privacy "0" and an empty song. That matches what the old helper sent for those two uploads in category, sub-category, privacy and song. Every other FeedJobsTest call site drops its trailing "0" and uses the short form.

Edge cases. The shared clip becomes three seconds at 320x240, closer to what a camera writes. It is still generated once per test and cached in a field. This costs a little more ffmpeg time, but FeedJobsTest only checks ids, descriptions and counts, so it should not care. The base sends "1" for both of the two fields after sub-category, where FeedJobsTest sent "1" and "0". I need to check that the backend replacement does not filter feeds on that second field. WorkManager is now installed in every @Before through WorkManagerImpl.setDelegate, with the package as the default process name, and cleared in @After before the server stops. Tests that never touch WorkManager should be unaffected, and tests that do get a fresh instance each time.

Beyond FeedJobsTest, the duplicates in SocialJobsTest and ProfileJobsTest have to go, along with their now unused imports. ProfileJobsTest's call sites move to the six-argument form. In FeedJobsTest, File, Duration, List, the okhttp types, Rule and TemporaryFolder are no longer needed. The removed settle is still called by tests here, so it must live in AppTest with the same two-second idle; that is probably why Duration moves there. The text(view, id) reader used for desc_txt stays available from wherever it already lives.

No test pins the helper itself. The existing FeedJobsTest cases are the check. Newest-first ordering and view counting, guest login on like, likes, comments and replies, follow, the following feed, the talent category filter, and the hashtag grid should all pass unchanged. The talent test in particular confirms that the explicit category and sub-category values still keep "for you only" out of the talent lists.